MapBrokerFrag's onCreateView computes the centre of the whole display from the container's context. If the fragment is ever created with a null container, it crashes. The value it stores is the screen centre rather than the map's centre, and it appears to be unused. View creation should work whether or not a container is supplied.

Today onCreateView in MapBrokerFrag, after binding and running initView and initListener, gets the WindowManager through container.getContext(). It then reads the default Display's width and height and stores half of each in mCenterPoint. The comment already admits two problems. A null container throws at that point. And the point is the display centre, for example (540, 960) on a 1080x1920 screen, not the centre of the map view, so anything that wanted the map's centre would be wrong to use it. I believe nothing in this fragment reads mCenterPoint, though I should confirm that before deleting it. That makes the whole block dead weight whose only effect is the possible crash. I could guard with a null check or use getActivity() for the context. But that keeps an unused, misleading field, so I'd rather remove the computation and the field entirely.

With them gone, the Context, Display and WindowManager imports have no users and should go. Point probably still has other uses, which I need to confirm before keeping the import. MapHouseFragment has the same block and field, which onPause does not use because it reads the map's own centre, so I'll remove them there too. A test should show onCreateView returning a view when the container is null.